The members injector for AccountMarketCompletionActivity stores three of its providers under names that have nothing to do with what they supply. The provider for baseActivityViewModel is called toolsProvider, the one for alertDialogInformationFactory is called networkProvider, and the one for securedFlagObservable is called subjectProvider. Anyone reading or debugging the injection has to check each assignment to find out which provider fills which field, and it is easy to mix up the constructor arguments. Each provider's name should match the field it injects. Behaviour, argument order and the public signatures' types must stay exactly the same.

Today the injector holds six providers. Three of them, compositeProvider, viewModelProvider and disposablesProvider, already have names that point at what they supply. The other three do not. toolsProvider supplies a MainView that goes into baseActivityViewModel. networkProvider supplies an AlertDialogConfigFactory that goes into alertDialogInformationFactory. subjectProvider supplies an rx.Observable<Boolean> that goes into securedFlagObservable. The names look like generic placeholders that say nothing about the target field. Because the constructor and create take these providers positionally, a reader has to trace each one down to injectMembers to confirm the wiring.

The fix is a plain rename. I will call each provider after its field with a Provider suffix, which is the convention viewModelProvider and disposablesProvider already follow. That gives baseActivityViewModelProvider, alertDialogInformationFactoryProvider and securedFlagObservableProvider. One alternative is to reorder the parameters so they group more sensibly. I reject it: create and the constructor are probably called positionally from the generated component, and a reorder would silently swap providers of different types only where the types happen to match. Here all the types differ, so a reorder would fail to compile rather than misbehave. It is still churn with no benefit. A second alternative is to add comments explaining the old names, which fixes nothing.

The rename has to be applied everywhere each name appears. That means the field declarations, the constructor parameters, the assert and assignment pairs, the parameters of the static create and the arguments it forwards to the constructor, and the three get() calls in injectMembers. Missing any parameter would leave a this.x = x pair referring to an undeclared name. The compiler would catch that, but I want the pass to be complete. The parameter order stays exactly as it is: MainView first, then AlertDialogConfigFactory, then the Observable, then compositeProvider, viewModelProvider and disposablesProvider. Callers therefore need no change, because Java parameter names are not part of the call site.

One edge case is the asserts. They only run when assertions are enabled, as the existing doc comment says, so a null provider still surfaces later at get time. The rename does not change that, and I will keep the comment as is. The comments in injectMembers about ordering also stay valid. The first four fields go to the base activity, and viewModel and disposables must both be set. The assignment order there does not move.

Nothing else in the project should need edits, since only private fields and parameter names change. It is still worth a quick search for any reflective or string-based reference to the old field names, which would be unusual but possible in test utilities.

For a test, I would pin down the mapping itself. I would build the injector through create with six distinct mock or fixed providers, inject into an activity instance, and assert that each field holds the value from the provider in the matching position. baseActivityViewModel should come from the first, alertDialogInformationFactory from the second, securedFlagObservable from the third, and so on. That guards the wiring against any future rename or reorder mistake.